When a profile picture is uploaded from the scan gallery screen, the app always moves on to MyProfile, even if nothing was sent or the server rejected the image. The same happens on the other image upload screens. The user is told the picture was saved when it was not. A failed upload should keep the user on the current screen with a "No Coverage" alert. The normal hand-off should happen only when the server has actually accepted the image.

UploadImageTask in ScanGalleryView calls APICalling.ImageUpload on a background thread and throws away the boolean it returns. onPostExecute then dismisses the dialog and always posts to ImageUploadHandler, so navigation and cleanup run whatever the outcome. When Constant.image or UserID is null, nothing is sent at all, yet the user still ends up on MyProfile. The task always returns 0. Instead of changing that return value, I'll keep the outcome in the existing Imageresponse field. I'll set it to the call's result combined with the negation of UserImageUploadItems.getIsError(), because the server can reply and still flag an error. When the guard skips the upload, Imageresponse probably keeps its default of false, which gives the alert. It is worth checking that nothing earlier sets it to true.

In onPostExecute, a true result posts to the handler as before. Otherwise I'll call Utilis.GeneralAlertMessage with "No Coverage" and stay on the screen. The class comment needs updating so it no longer says the result is never read. The same pattern belongs in ProfileGalleryView, ProfilePreviewImage and the contact, add-a-card and scan-card preview screens. In APICalling, the contact, add-a-card and scan-card methods should report false when IsError is set. A test should point the upload endpoint at an unavailable path. It should then assert that the gallery screen stays open and shows the alert instead of moving on to MyProfile.